In the meal planner, long-pressing a planned meal should only offer to remove it, but today it also opens the recipe screen. Removing a meal also leaves its reminder in place, so a notification can still fire for a meal that is no longer planned. Separately, when a meal-plan request to the server fails, the user sees nothing at all. The user should get only the remove prompt on a long press, removing a meal should cancel its stored reminders, and a failed request should show an error message.

Every long-click listener in the planner ends by returning false. That covers the four day-view lists and the Monday to Sunday week-view lists. Returning false tells the list view the long click was not consumed, so when the finger lifts the item-click listener runs too. That listener opens the recipe screen, so the user gets the remove dialog and a recipe screen at once. Returning true from each long-click listener consumes the event and stops the item click. The fix is the same in every listener, and I have to apply it to all eleven of them or some lists will keep the bug.

The reminder problem is in placeRemovePlanRequest. It loads the stored notifications through get_notification and keeps every entry whose ID differs from plan. It writes the kept ones back to preferences and then sends the delete. The comparison is wrong, because the add-meals flow stores notifications under the recipe id, not the plan id. So the filter almost never matches, and the reminder survives the removal. The long-click handlers already have the row object in hand. I'll read getRecipeID() next to getID(), pass it through removePlanDialog to placeRemovePlanRequest, and compare against that recipe id. The plan id still goes to the server delete unchanged. Another option would be to look the recipe up from the plan id inside the request method. But the row data is right there, and that lookup would depend on list state that may have shifted after the dialog opened.

There are two edge cases in the same method. First, notificationArrayList is not cleared before get_notification runs. If get_notification appends, as it probably does, a second removal in the same session would filter stale, duplicated entries and write them back. I'll clear the list first. Second, the write-back only happens in the branch where something is kept. If the removed meal had the only reminders, nothing gets written, and the old preference value, still holding the removed reminder, stays in place. In that case I'll remove the Constant.NOTIFICATIONS key outright so nothing stale can fire. I still need to check the exact condition guarding that branch to confirm it means the kept list is non-empty. Matching by recipe id also removes reminders for other plans of the same recipe. That is a limit of how the reminders are keyed, and a stored entry carries nothing finer to match on. Parsing getRecipeID() with Integer.parseInt throws if the id is not a decimal integer, which is the same risk that getID() already carries.

The error handler for plan requests picks errorMsg, the server-error text for timeouts and parse errors and the generic text otherwise. Then it does nothing with it, so the message is never shown. I'll call showCustomErrorDialog with that message in that spot. A null error or a NoConnectionError still shows nothing, as the surrounding condition already arranges.

The removePlanDialog signature gains the recipe argument, and so does its Javadoc, along with the description of placeRemovePlanRequest. I also need to correct the comment in the error handler so it says a message is shown.

Tests should pin down both user-visible fixes. One should long-press a planned dinner row in day view and assert that the remove confirmation text appears and that no activity was started. Another should point the request manager at a failing URL, switch days, and assert that the generic "Something went wrong. Please try again" dialog appears while the planner stays open. It would also help to add a test that removing a meal strips only the reminders stored under its recipe id, and clears the preference when none remain.